Every click handler in the app calls a third-party click-tracking hook from the networkbench agent as its first statement. We want that analytics dependency gone from the app's source, so that click handlers contain only their own behaviour and the project no longer compiles against that library.

Right now each onClick body opens with NBSEventTrace.onClickEvent(v) before doing its real work. In this fragment, the ll_orderType listener first calls it and then calls initPopWidow(), and popback first calls it and then calls typePop.dismiss(). The same hook appears in EmptyView, OrderListFragment, SelcetCityActivity, OrderListAdapter and probably more classes. The call only reports the click. It never changes flow, so dropping it leaves each handler's behaviour as it is. I could stub the class out or wrap it behind a no-op helper, but that keeps a pointless indirection alive. Deleting the calls outright is cleaner.

In every file I remove the call and the com.networkbench.agent.impl.instrumentation.NBSEventTrace import, since a leftover import would fail to compile once the library leaves the build. The build configuration that pulls in the agent still needs checking. A project-wide search for "networkbench" should come back empty. A test should confirm the popup toggle and dismiss still work and that the build succeeds without the agent.